The main menu tabs are stored in Screen as a "stack" (screenStack, stackTop, push), but nothing is ever stacked. push overwrites the slot at stackTop, and keys 1 and 2 just move between fixed tab slots. These names mislead anyone reading the tab navigation code. Rename them so they describe a fixed set of tabs with a current index. Tab switching should behave exactly as it does now.

Today Screen.push writes the given screen into screenStack[stackTop], makes it current and calls enter(). It never grows anything. In PuzzleScreen, keys 1 and 2 decrement or increment stackTop within 0 to screenCount - 1 and then push the slot they land on. They only do this when MainMenu.active and the puzzle controller's sceneDone are set. So the "stack" is really a fixed array of tabs with a selected index. I considered turning it into a real stack, but these callers never pop and always move the index first, so that would add behaviour nobody uses. A plain rename fits better: screens, currentIndex and switchScreen.

The rename touches every user of the old names. Besides this file that means Screen itself, MainMenu (its setup, setPage, tab drawing and clip), EquipPanel, MessageListPanel and AbilityPanel. The comments that say "stack" need updating too. The in-game test reads the field by name through reflection, so it must switch to currentIndex. It should still pin index 0 after opening the menu and index 1 after the next tab key.